Station records are not named the same way everywhere. The map tap handler still reads and writes a station record's name as `name`, while other code now calls the same value `station`, matching the Station column. The tap handler needs to follow the shared naming, so the project builds and a tap on the map still looks up the station and shows its name as the dialog title.

When the map is tapped, the listener gets a first row and copies the city from column 0 and the station name from column 2 into a StationInfo. It then queries Subway again for all lines of that station in that city. For each row it fills a StationInfo with city, line, station name, neighbours, schedules and so on. The dialog title is the name from the first entry in the list. In every place, the station name is stored in and read from a field called `name`.

Code elsewhere now treats the station name on StationInfo as `station`. ShortPathActivity fills `station.station` from column 2, and ArrivalInfo reads `si.station`. Other records are being aligned the same way: CellList moves from `stationName` to `station`, and the alarm listener moves from `alarm` to `alarmType`. So the field on StationInfo is probably renamed to `station`, and every use of `name` here would then fail to compile. The fix is to rename each use. I will not add a getter or keep both fields, since the rest of the project uses the field directly and two fields holding one value could drift apart.

The behaviour must stay exactly as it is. The second query still takes the city and station from the first row, and the title still comes from the first list entry. I will only rename here and leave the query text alone. Other users of StationInfo, such as SearchDialogClickListener, still need a look for `.name`. A test should check that a tap on a known station's coordinates builds entries whose `station` matches the Station column, and that the dialog title shows it.